When the app is restarted in the same process after the server URL is changed on the tools screen, the network clients still point at the old server. That happens because the clients were built once and cached for the process. The same applies to a fresh application start in tests. Each application start should build its clients from its own current `server_baseurl` setting, so that a changed server URL actually takes the app's requests.

FlapClient is a Kotlin object. Its anonymousClientLazy, clientLazy and userHttpClientLazy are private vals holding `lazy` delegates, and each builds from NetworkManager.instance.httpClient with the ANONYMOUS_DATA_PROVIDER interceptor and, probably, the base URL read from settings at that moment. Because the object lives as long as the process, the first start's values stick. A second application start, such as the one FlipboardApplication.restartApp's alarm triggers or a test that creates a new FlipboardApplication and calls onCreate, then keeps talking to the old server and the old httpClient. A restart the user asked for should clear that state.

I'll turn the three vals into vars, each created by a small factory function that returns a fresh `lazy`. A reset function swaps all three for new ones. Making the getters non-lazy would rebuild Retrofit and OkHttp on every access, so I'm not doing that. Going through LazyImpl internals to clear the cache is not an option either. FlipboardManager's initialize already clears watchedFiles and firstRunSections, so calling FlapClient.reset() there, before anything uses the network, fits that pattern. Resetting before first use only discards unbuilt lazies, so the first start behaves as before. Any caller that grabbed a client earlier keeps the old instance, which is acceptable. The vars aren't synchronized, but reset runs during startup on the main thread. A test should change server_baseurl through the tools screen, start the app again, and check that requests reach the new server. That is what SettingsTest does against FlapStubServer.